The test that checks a data point reaches the projection processor installs a fake projection interface on the TV SDK singleton and clears it only at the very end. When any step fails before that (device start, binding, or one of the assertions), the fake stays on the shared singleton and leaks into every test that runs after it. Those later tests can then fail or pass for the wrong reason, which makes failures hard to trace. The fake should be removed whether this test passes or fails, and the test should say why a fake is needed at all.

Right now aDataPointGoesToTheProjectionProcessor uses ReflectionHelpers.setField to put an anonymous ProjectionInterface into the "mProjectionInterface" field of TvTencentSdk.getmInstance(). Its processor records what it receives into the local got list. The test then starts the device, binds ALICE, sends data point 20001 with a play command, and checks the three recorded values. It also sends an ACTION_ON_RECEIVE_PROJ_TV broadcast that has no data point and checks that got still holds three items. Only after all of that does it set the field back to null. So any assertion failure or exception skips the reset. The singleton keeps a fake that points at a list from a dead test, and every later test in the process inherits it.

The fix is to put everything after the setField call in a try block and move the null reset into finally. The setField itself stays outside the try, because if installing the fake fails there is nothing to undo. I considered moving the reset into an @After method. That would run for every test in the class, though, and only this test touches the field, so keeping setup and teardown next to each other is clearer and has no effect on the other tests. I also want a short comment explaining that the real projection module is loaded by name and is not part of this build. Without that, it isn't obvious why the test reaches into a private field.

No other code needs to change, and the assertions stay as they are. What this should pin down is that the test checks the same behaviour as before, and that the singleton's projection field is null again once the test finishes, whatever the outcome.